On the wishlist tab, tapping the add-by-ISBN button without camera permission shows the permission prompt, but granting it does nothing: the barcode scanner never opens, and the user has to tap again. Once the camera is allowed, the scanner should open right away.

When the camera permission is missing, FragmentBookToRead calls ActivityCompat.requestPermissions with getActivity(). The comment there says the scanner starts from onRequestPermissionsResult once permission is granted, and that is probably the fragment's override. But a request made on the activity sends its result to the activity's onRequestPermissionsResult. The support FragmentActivity forwards a result to a fragment only when the request was made through Fragment.requestPermissions, which tags the request code so the activity can route it. So the fragment's handler never runs. The fix is to call the fragment's own requestPermissions. I'm not adding forwarding in the activity because the support library already routes results for requests the fragment makes itself. The ActivityCompat import then goes away.

FragmentBookAbandoned and FragmentBookReadedTab use the same pattern and need the same fix. I should still check that each has a matching PERMISSION_CAMERA handler. A test should open tab 2, click fabAddByISBN, and take the last permission request recorded on the activity. It then feeds that request code back through the activity's onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the next started activity is ActivityBarCodeScanner. Passing the recorded code is what exercises the routing to the fragment.